The Filled.Fingerprint icon in PrivacyPolicyItem still relies on the old path and colour helpers. Its default fill type, black fill and path start go through names that are being retired across the codebase. The icon should be built on the current vector helpers so it compiles and draws the same as before.

Right now the icon takes its fill type from PathDefaults.fillType and its black fill from Colors.black. Its first subpath comes from HashCombiner.startPath(17.81f, 4.47f), which returns a PathCommands object. That helper's name says nothing about paths. Other files are moving to new names in the same sweep, for example MenuAction becoming ScreenModel, so the old names here probably need to go too. I'll take the fill type from VectorDefaults.value and the colour from Palette.black. I'll start the path by building a PathBuilder directly with (2, (byte) 0) and then calling moveTo at the same coordinates.

The curveTo and curveToRelative calls stay the same, so the builder has to accept them with the same meaning. The relative offsets explained in the comment, which put the pen at (17.58, 4.41), depend on moveTo setting the current point exactly the way startPath did. I still need to check what the constructor arguments 2 and 0 mean. A test should render the icon, or compare its path data, and check that both match what the old helpers produced.